In the group settings screen for owners, handlers such as onMemberListChangeEvent and onGroupChangeEvent are marked with a project-local subscriber annotation that the greenrobot EventBus does not recognise. As a result, member-count and group-detail updates posted on the bus may never reach the screen. These handlers, and the matching ones in other screens and services, should receive their events again.

The activity has two bus handlers. onMemberListChangeEvent takes a FlagEvent and reloads the normal members. onGroupChangeEvent merges a GroupChangeEvent into the local group, but only when the group ids match and the event type is not this class. Both are marked with unnamed.EventSubscriber. If registration goes through greenrobot EventBus, which finds handlers through its own Subscribe annotation, then these methods probably are not picked up. It might even reject a registering class that has no recognised handler at all. I am replacing the annotation with org.greenrobot.eventbus.Subscribe. I am not adding a wrapper or alias, because an annotation the bus never reads would only keep the same gap.

The same swap is needed across other classes, such as WinQuizFragment, PostSendActivity and AudioLiveRecordService. The handler bodies (apart from startRecordEvent's switch from LazySource to ThreadUtils2), their filters and the default threading stay as they are. A test should register the activity, post a GroupChangeEvent for the same group from another type, and check that the merge happens. It should also check that an event from the activity's own class is ignored, and that a FlagEvent triggers a reload.